The groups test suite checks joining and leaving a group, but it says nothing about two flows that depend on user data from the main area. The first is adding participants from a group page: the picker should list only users who are not already members, and the chosen person should end up in the group and in its members tab. The second is people search: a name typed into search should show matching people, and tapping one should open their profile. Both flows need test coverage so that a regression in how the main area supplies users shows up.

The groups tests already sign a user in, open GroupActivity for group 1 and drive it with helpers such as view, texts, click, await and awaitStarted. The existing leave test checks the server state through ids(1, "members"). Nothing yet exercises the participant picker reached from the group page or the people search screen. Both draw their user lists from the main area, UserService.getAllUsers and SearchService, so if that area changes, these flows can break and no test will catch it.

For adding a participant I want to start on the real group page and not launch AddParticipantActivity on its own. I switch vpGroup to its second tab and wait for an existing member, "Петрова Мария", then press fabGroup. I take the started intent with awaitStarted and open the picker from it. The picker has to show "Кузнецова Анна" and must not show Петрова, which pins down the filtering of existing members. After I pick Анна and press vgAddParticipants, I pass the picker's result code and intent back with receiveResult. Then I wait for user 4 in the group's members and for her name in the tabs. That covers the whole round trip and avoids faking the result.

For search I start SearchActivity through its createIntent and type "Кузнецова" into etSearch. The people tab is a fragment inside vpSearch, so I look it up through SearchAdapter.getItem(SearchAdapter.PEOPLE).getView(). That relies on PEOPLE being reachable from the test, which I still need to check. I wait for the name to appear, click it, and assert that the started intent carries EXTRA_USER_ID 4. That extra key is probably the profile screen's contract, so I should confirm the name matches.

The tests need imports for AddParticipantActivity, SearchActivity and SearchAdapter. Their doc comments say which main-area service supplies the data. The fixture data probably already has users 1 and 4 with these names, but that needs a look. Test-side helpers such as open may also need adjusting.